The notification-building code in NotificationHelper carries leftover noise. There is a duplicated emptiness check on the icon URL, a needless non-null assertion on the Glide target, and a self-qualified, getter-style lookup of the small icon. It should be tidied so it reads as idiomatic Kotlin and behaves exactly as before.

Inside the IO coroutine, NotificationHelper checks `entity.small_icon_url.isNotEmpty() && entity.small_icon_url.length > 0`. The second clause says the same thing as the first, so one check is enough. `submit()` from Glide's `asBitmap().load(...)` is treated as returning a non-null target, so `largeIconTarget!!.get()` asserts something that is already guaranteed. Plain `get()` keeps the same blocking load. The existing try/catch still leaves `largeIcon` null on failure, and `clear(largeIconTarget)` still runs afterward.

The small-icon fallback qualifies `NotificationHelper.smallIcon` from inside the object itself and calls `getApplicationInfo().icon`. I'll use the bare `smallIcon` with the `applicationInfo` property instead, keeping the elvis fallback. None of this changes behaviour: an empty URL still skips loading, and a null `smallIcon` still falls back to the app icon. A test could pin down that both icon paths give the same results as they do now.